ItemTransferListener.onValue uses one-letter locals (`o`, `g`) and writes its case label as `case (0):`, so it is hard to tell which branch builds which command. Give the locals clear names and tidy the label. The give/get commands that are built, logged and sent must stay exactly the same.

Today onValue switches on `kind`. The default branch builds "give <itemId> to <peerId> <amount>" into `o`. Case 0 builds into `g` either "get <itemId> from <peerId> <amount>" when peerId is above zero, or "get <itemId> <amount>" otherwise. Each branch logs the string with a "> " prefix through appendLog and then passes it to sendCommand. The names `o` and `g` say nothing. `g` is also easy to misread as a reference to the activity, which is what `g` means in some of the other listeners being cleaned up alongside this one.

I am renaming them to `giveCmd` and `getCmd` and writing the label as plain `case 0`. The order of the cases is a little unusual, with default first and no break before case 0, but it behaves correctly: default returns, and case 0 is the last case. So I am leaving the structure alone rather than adding a behaviour risk to a rename. Nothing outside this method depends on these locals. A test should check the exact command strings for kind 0 with a positive peerId, kind 0 with a peerId of zero or less, and any other kind, and check that the logged text is "> " plus the sent command.